The reflective insets builder still passes the old `InsetRect` type for its consumer and for system-inset replacement. The rest of the insets code now uses one shared four-edge insets value. This builder has to accept that same value so it compiles against the common builder contract and plugs into the new insets stack.

ReflectiveWindowInsets extends InsetsBuilder, but it still declares `consumer` as an `InsetRect`. Its `replaceSystemInsets` and `setConsumer` overrides also take `InsetRect`. The base builder now declares both abstract methods with `InsetsCompat`, an immutable value with left, top, right and bottom that `InsetsImplWithPlatform` also uses throughout. So these overrides no longer match, and the class falls out of the contract. I could keep `InsetRect` and convert at a boundary, but that leaves two parallel types for the same four numbers. Switching the field and both parameters to `InsetsCompat` is the smaller, coherent fix.

Behaviour should otherwise stay the same. `replaceSystemInsets` still does nothing when `insets` is null, which happens when both reflective paths failed. When `insets` is set, it still stores back the new object. The body of `replaceSystemInsets` reads fields of the argument, and those probably need checking against `InsetsCompat`'s `left`/`top`/`right`/`bottom`. Callers and any code reading `consumer` need a look too. A test should pin down that setting a consumer stores the same instance, and that replacing insets with a null platform object is a no-op.